Two behaviours in the mod have no test coverage. The first is morphine. Each dose should raise the player's opioid saturation, and once enough doses stack up, the high overlay should draw on screen. The second is armour. Using a face shield helmet or a hazmat chestplate from the main hand should equip it in the right slot, and each piece should give the armour points of its material. I want tests that pin both of these down, so a regression in dosing or in how armour is equipped gets caught.

The existing item tests already cover injections through the `inject` helper, including overdose death with the "overdose_death" damage source. Nothing checks how morphine accumulates saturation, and nothing checks armour. For morphine I plan to inject five doses, then assert that `game.vars().opioidsaturation` equals 25. That is what I expect if each morphine dose adds 5, which I still need to confirm in the morphine procedure. After that I render a frame through `Minecraft.getInstance().renderFrame()` and look for a blit of `hmr:textures/screens/high_overlay.png`. Matching on a "blit <texture>" prefix in the drawn calls fits the recording client the tests probably use, and it is less brittle than checking coordinates. Whether five doses cross the overlay's threshold, and stay under the overdose limit, also needs checking against the overlay condition.

For armour, the natural route is the real interaction: hold the piece, call `game.server.useItem` with the main hand, and assert the hand is empty afterwards. Writing straight into the armour slots would skip the equip logic I actually care about. Vanilla armour indexing puts head at 3 and chest at 2, so I read `getInventory().armor` at those indices and compare the items.

For defence, casting to `ArmorItem` and calling `getDefense()` should give 1 for the face shield helmet and 3 for the hazmat chestplate. I need to confirm those numbers against the armour material definitions. It is also worth a look at whether the test harness supports `useItem` equipping armour at all, and whether its client stub exposes `getDrawn()`. If either is missing, the harness has to change alongside the tests.